When a list query fails, for example because the condition names a column that does not exist, the data beans can return the previous successful query's rows and paging count instead of nothing. Callers then act on rows that do not match the request. A failed getList, paged or not, should return an empty list and zero paging information.

The list methods on the DataBase beans probably keep their results and page information in fields that are only overwritten on success. A bad condition such as "NOSUCH=1" makes the query throw, the error is swallowed, and the caller receives whatever the last call left there. The fix belongs in the beans and still needs a look bean by bean. I need a test that pins this behaviour down across many beans without copying the same assertions into every test class.

So I'm adding a static helper, failedListIsEmpty, to the shared Crud test class. It expects a bean that already holds records. It first runs a succeeding getList("1=1") so the bean has something stale it could leak, then checks that the failing condition gives an empty list. It repeats that with the paged overload, getList(cond, "", 0, 1), and finally checks that getPageInfor().getRecordCount() is 0. The CRM and plan/vote tests each add a row and loop their beans through this helper.